The lookup result code pads every text assignment with an empty-string concatenation, which is noisy and hides what type each field really is. It should read plainly, with what the user sees unchanged, in step with the same tidy-up across the app.

After parsing the JSON reply, LookupTask fills the result views by prefixing each value with an empty string: card type, area code, zip code and the echoed phone number. The no-result branch for error code 201103 does the same for the phone number. cardType comes from jres.getString, and the input text comes from getText().toString(), so both are already Strings and the prefix does nothing for them. I am dropping the prefix everywhere and passing the values straight to setText, matching the same cleanup in MainActivity, the suggest adapter and the slide-menu listener.

The risk is type. If areaCode or zipCode were an int, setText would pick the resource-id overload and crash or show the wrong text, so I still need to check how those fields are declared and assigned. A null value used to show the text "null" and would now leave the view empty. That only matters if those fields can be null. A test should check that a good lookup fills all four views with the same text as before, and that error 201103 still shows the entered number next to the no-result labels.